The code that registers a saved video with the media library is hard to read. Its locals and parameters have generic, prefix-style names like localContentResolver, localContentValues, localUri, paramContext, paramFile and paramLong, which say nothing about what they hold. This slows down anyone reviewing or fixing the gallery-save path. I want these names to say what each value is: the resolver, the content values, the inserted URI, the file, and the timestamp. Behaviour must stay exactly the same: same columns, same values, same insert and the same scan broadcast.

The save routine builds a File from the last path segment, gets a ContentResolver, and asks getVideoContentValues for the row. It passes the current time, which fills DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. It then inserts the row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, broadcasts a MEDIA_SCANNER_SCAN_FILE intent with the returned URI, and returns true. The helper fills title and display name from the file name, sets the MIME type to video/mp4, puts in the absolute path, and reads the size from file.length(), which is 0 for a missing file. None of that is wrong. The problem is that the names (localX, paramX) carry no meaning, so a reader has to trace each variable to learn what it is.

I will rename in place and leave the logic alone. In the caller, localContentResolver becomes resolver, localContentValues becomes values, and localUri becomes uri. In the helper, the parameters become context, file and time, and the builder local becomes values. I will not restructure the method, inline the helper, or change which column constants it uses. Mixing a behavioural change into a rename would make both harder to review, and the existing comments about the date columns and SIZE still hold word for word.

The renames are mechanical, but a few points need checking. In the caller, I have to confirm that no other local named resolver, values or uri is already in scope in that method, or the new names will clash. In the static helper, the parameter name file cannot collide with the caller's local, because they are in different scopes. The context parameter is unused both before and after, and I keep it so the public signature stays the same. Parameter names are not part of Java call compatibility, so other callers of getVideoContentValues need no edits. A quick search for other callers is still worth doing in case any of them pass values in a surprising order.

Since nothing should change at runtime, a test should pin the current output rather than new behaviour. Call getVideoContentValues with a temp file and a fixed timestamp, then assert three things. Title and display name equal the file name. The MIME type is video/mp4. All three date columns equal the timestamp. The path and size should also be checked, and a second case should confirm a nonexistent file gives size 0. Running this before and after the rename guards against a slipped substitution, such as a date column accidentally getting file.length().